When a service returns an error reply that lacks a "reason" field, parsing throws, only a stack trace is printed, and the caller's handler never gets a message. Any waiting screen stays stuck, for example with a progress dialog that is never dismissed. Reverse geocoding for a spot outside any city, where the city name is empty, also fails. The caller should always learn that a request ended, and an empty city name should simply stay empty.

Right now the JSONException catch in the reply handler only prints the stack trace. The class comment says this openly: on a parse failure nothing is posted to mHandler. An error reply whose "reason" key is missing lands in that catch, so the activity waiting on the handler never hears back. Callers such as a feedback screen dismiss their progress dialog only when a message arrives, so they probably hang. I can fix this by posting the existing failure message from that catch, the -10 transport-failure path carrying the service id. That way I need no new message code and no handler changes.

The comment also needs updating. A service's own parser that throws still posts nothing, while an error reply without "reason" now posts the failure message. I'd also want to confirm each handler treats -10 as a request that has ended.

The city parsing trims the last character with substring(0, length-1). On an empty name that becomes substring(0, -1) and throws. I'll guard on length > 0 and keep the empty string as it is.

Tests should pin down two things: an error reply without "reason" posts the failure message, and an empty city is neither trimmed nor throws.